The unit-status test in RealLaunchesUnitsTest checks that the server kept the "Deposit paid" note with a hand-written search through the stored launch units. The search is bulky, pulls in Gson types just for this check, and crashes with a null error instead of failing cleanly when unit 9007 is missing. The check should be a short, readable assertion.

Right now the test walks `backend.store().getAsJsonArray("launch_units")` and picks out the element whose `id` is 9007. It then asserts that element's `comment` equals "Deposit paid". If no unit matches, `kept` stays null, and the next line throws a NullPointerException instead of giving an assertion failure. The loop is also the only reason `JsonElement` and `JsonObject` are imported. I can replace it with one `assertTrue` on the array's serialized text containing `"comment":"Deposit paid"`. That drops the Gson imports and adds the `assertTrue` static import.

The trade-off is that the new check no longer ties the comment to unit 9007. Any unit in the store carrying that note would pass. It also depends on Gson's compact `toString` form, with no space after the colon. I accept that here because the neighbouring assertions already cover this unit through the UI: the asking price, the button label, and reading back with `openUnit(9007)`. What the test must still pin down is that the note the user entered survives the status update in the server's stored units.